Several Robolectric test classes reset the app's process-wide data manager in their teardown by each repeating the same reflective write to a private field on `Utils`. Some also repeat the launcher startup by hand. This duplication is brittle: a rename or a change to how the singleton is held means editing every copy. The tests should share one place that resets this state, and one that starts the launcher activity.

Right now AlertsTest, SettingsTest and AppMenuTest each make `Utils`' private `dataManager` field accessible and set it to null after every test. TestApp.stop already does the same reset after stopping the server. The app keeps one DataBaseManager for the whole process, while each test gets its own database, so this reset is needed. The problem is only that the reflection is copied into several places. I'll move that line into its own function in TestApp. Then stop can call it, and tests without a server can call it on its own. AppMenuTest stops a server, so it can just use TestApp.stop(server); that also clears the server property it never cleared before. AlertsTest and SettingsTest can call the reset directly. After that, AlertsTest no longer needs its `Utils` import.

DetailReadingTest rebuilds the splash launch by hand. It sets the server property, turns the tutorial off, gets the launch intent and builds SplashActivity, but it has to keep the splash instance for itself. So I'll split launch into a startSplash that returns the activity, with launch waiting on its next started activity. Behaviour should stay the same. A test should confirm that consecutive tests in one process still get a fresh data manager.